When I long-press or tap an address in my address list, a dialog pops up with options, but choosing one does nothing. Picking the first option should make that address my default. If my identity is not yet verified, it should instead take me to identity verification for that address. Picking the other option should delete the address. Today the list can't be managed from this dialog at all, so default and delete are unusable from the address screen.

The dialog listener for an address row, AddressFragment$2$1, has no working behaviour. Its constructor takes the outer item-click listener and the row position but keeps neither. Its onClick is declared native and has no Java body, so pressing a dialog button has no effect from this class. I need to store this$1 and val$position, and write onClick to act on that row. To reach the fragment's private state (list, verified, addressid, loadingDialog, httpRequestUtils), AddressFragment needs the static access$ helpers, so that file changes alongside this one.

In onClick I look up the DataBean at val$position and record its id as the fragment's addressid first, so every path uses the same id. If which is 0 and verified is 0, I start IdentyActivity with "addressid" and "location" (title plus content) and return. Otherwise I build params with the bearer token from SharedPreferencesUtils and the stored addressid, show the loading dialog, and call httpRequest against Constant.DEFAULT_ADDRESS for which 0 and Constant.DELETE_ADDRESS for anything else. That means any button index other than 0 deletes, so I should check the dialog only offers two choices. The response goes to a new AddressFragment$2$1$1 callback, which still has to be written to refresh the list and dismiss the loading dialog.

The fragment comment says verified stays 0 after the system recreates the fragment, so after recreation option 0 would send a verified user to verification. That needs a look. Tests should cover: which 0 while unverified launches IdentyActivity with the right extras and makes no request; which 0 while verified hits the default endpoint with the row's id; which 1 hits delete; and addressid is updated in every case.